Across the Compose-based screens, state holders are typed with the unclear short names E.c0_2 (the mutable state cell) and U0_2 (the read-only state view). Readers cannot tell from these types what they are. The code should refer to these as the readable mutable state implementation and the standard read-only State interface, with no change in behaviour, so the UI logic can be followed and maintained.

In ItemLambda, the constructor takes an E.c0_2 and keeps it in arg3. The composable branch casts arg3 back to E.c0_2 and passes it to composer.changed to decide whether to rebuild the StateSetterAction. Elsewhere, the typeface is cast to U0_2 only so that getValue() can be called for the key array. These types are used the same way in MainScreenItem, StateSetterAction, AddItemAction, ListSectionBuilder and the popup lambda in C.l_2: E.c0_2 for anything that holds and sets state, and U0_2 wherever code only reads getValue(). I will retype them as app.compose.SnapshotMutableStateImpl and androidx.compose.runtime.State in the same places, instead of aliasing or wrapping them, so the call sites need no other changes.

The rename must be consistent across every file, because constructors pass these objects to each other: MainScreenPart, ResultListContent and StateSetterAction all take the same state. SnapshotMutableStateImpl must still be usable as a State, or the assignment in MainScreenItem will not compile. The files not yet covered still need a check for leftover E.c0_2 or U0_2 imports. A test should confirm that recomposition still rebuilds the setter only when the state changes, and that the typeface key still reads the same value.